The volume seek listener for VolumeFragment3 refers to fragment fields named videoHandleListener and edit. The Kotlin fragment does not expose fields by those names. Its listener is called listener and is private, and the editor is called editorHandler. As a result the volume panel does not build. The listener has to use the fragment's real fields so that dragging and releasing the volume bar work again.

VolumeSeekListener reads fragment.videoHandleListener to reach the scene and fragment.edit for the editor and player. The fragment declares `listener` as a private property, and `editorHandler` as a @JvmField of type IVideoEditorHandler. So neither name the listener uses resolves. I'll make `listener` a @JvmField so Java sees a plain field, matching editorHandler, useScene and paramData. Then I'll point the Java code at `listener` and `editorHandler`. Adding getters or renaming the Kotlin properties back would also work, but the other fields already use the @JvmField pattern, so I'll follow it.

The assignments to IVideoMusicEditor and IPlayer still need editorHandler's type to be compatible with both. That is probably true of IVideoEditorHandler, but I should check it. While editing the fragment I'll also replace the ConfirmListener lambda in the cancel dialog with a DialogInterface.OnClickListener and drop that import. A test should confirm that a user drag updates the factor and that stopping the touch calls start() on editorHandler.